The flag selection screen in the server packet handler builds and shows its menu tab with its own copy of the tab setup steps. Other menu tabs are probably shown through shared logic. It should use the same path as those tabs, so the behaviour stays consistent and later fixes reach it too.

When the flag tab is first initialised, the handler sets up GameScreen2.unusedTabB's buttons and labels. It then does the display work inline. It wraps the tab in a new ObjectList and creates GameScreen2.thirdScreen as a GameState at MenuPanel.panelX with (byte) 1. It sets the list as items, calls GameScreen2.resetScene(), and inits the screen with GameScreen2.mainView. That sequence looks like the general "show a single menu tab" routine, and I believe showMenuTab already does it for other tabs. Keeping a private copy here means it can drift from the shared version.

I'll replace the inline block with showMenuTab(GameScreen2.unusedTabB). First I need to confirm that showMenuTab performs the same steps in the same order, with the same panelX and the (byte) 1 argument. If it differs, this screen's behaviour changes quietly. The code that follows, which assigns flags to items and selects the flown flag, stays as it is. A check should confirm the flag tab still opens with the right labels and the current flag selected.